The update dialog's entry point is called `show2`, an unclear name that suggests a sibling or an older variant. Every screen that offers an app update calls it by that name. It should carry a plain, self-explanatory name so that callers read clearly. Update behaviour must stay exactly the same.

`UpdateDialog` exposes `show2(Context, VersionBean)`. It stores the bean and, if a download is already running, shows a "downloading" toast. The "2" in the name is unclear. Callers in the login screen, main screen, about page, fingerprint login and gesture login all call it with the activity and the version bean; all but the about page, which calls it on a manual check, do so both for forced updates and for the cached-ignore path. I'll rename it to `show` and leave the method body and signature untouched. That makes this a pure rename and not a behavioural change.

Because the signature stays the same, every call site has to be renamed in the same step, or the build breaks. Before renaming, I still need to check whether `UpdateDialog` already has another method named `show` with an overlapping signature, since that would cause a clash. I'll also search for any other callers of `show2`. There is no logic to test beyond compiling. A quick manual check that a forced update still opens the dialog from login is enough.